The static in-memory token map in TokenBasedAttachmentProvider is a plain HashMap that gets read and modified from several threads without any locking. Concurrent token creation and authorization checks can corrupt the map or give wrong answers. Access to the shared token store needs to be made thread-safe so attachment URIs are granted and checked reliably.

Right now authorizedUris is a static HashMap. createAuthorizedUri puts new token URIs into it. isAuthorized first calls disableExpiredUris, which removes stale entries, and then does the lookup. Nothing serializes these calls, so a thread building a new token can run at the same time as another thread pruning and reading the map. With an unsynchronized HashMap that risks lost inserts, a corrupted internal structure, or a concurrent modification failure during the expiry sweep. The field comment even documents that the map is shared unguarded.

The simplest fix is to make both static entry points synchronized on the class. That covers the whole expire-then-lookup sequence as one unit, which a ConcurrentHashMap alone would not give me, and it keeps the existing HashMap. Contention should be low because the work inside is tiny. I need to check that disableExpiredUris and any other code touching authorizedUris are only reached from these synchronized methods, and I'll update the field comment to describe the locking. A test should hammer createAuthorizedUri and isAuthorized from several threads and assert that every freshly created URI is reported as authorized.